The dictionary install screen still works on the old dictionary model, and its cancel button uses a generic negative-button handler. Install requests should describe a language, cancel should get its own dedicated behaviour, and other classes in the same package must be able to start an install.

Right now `startInstall` is private. It logs the request and reads the `completionUri` extra from the intent. When the cancel button is wired up, a missing button is reported through `ErrorReporter` as "cancelButtonNull". Otherwise the button gets a `NegativeButtonClickListener(this, button)`. `InstallParams`, which `startInstall` consumes, holds a `Dictionary` in its `dictionary` field. That type is moving to `Language`, while the field keeps its name. So every place that builds an `InstallParams` probably needs to pass a `Language` now, and that still needs a look across the project.

I widen `startInstall` to package-private rather than public, so a collaborator in the same package, probably the new cancel handling, can start an install without the method becoming general API. The cancel button gets a dedicated listener, `CancelClickListener2`. It takes the same activity and button arguments, so the null-button branch stays as it is. The "2" suffix is unclear, and I may revisit the name. A test should check that clicking cancel triggers the new listener's behaviour, that a missing button still reports "cancelButtonNull", and that an install built from a `Language` still reaches `startInstall`.